The scale animation classes have misleading names. The base scale animation is called as though it were an abstract holder helper, the scale-down animation is named as a values holder, and the per-direction factory method claims to build an animator. Rename them so each name says what it is. Subclasses such as the fill animation should read clearly, and anyone extending them should not be misled.

Today `ScaleHolderBase` is the real, concrete scale animation. It wraps a `ValueAnimator`, and its `with` sets colour holders plus two scale holders. The scale-down variant is called `ScaleValuesHolder`, even though it is a full animation that shrinks the selected dot. `createScaleAnimator(boolean reverse)` does not create an animator. It returns a `PropertyValuesHolder` for either the forward or the reverse scale. `FillAnimation` inherits all of this, so its overriding method carries the same wrong name.

My plan is to rename the classes to `ScaleAnimation` and `ScaleDownAnimation`, and the method to `createScaleValuesHolder`. I considered keeping the old method as a deprecated alias, but an override of only the old name would then stop taking effect. A clean rename is better. All overrides have to move together: the base class, `ScaleDownAnimation`, and `FillAnimation`. Otherwise the `@Override` annotations on the fill and scale-down methods break the build. The `AnimationRegistry` fields and getters need their types updated, and other callers still need a look. A test should check that `with` on the fill and scale-down animations uses their own forward and reverse values.